In `adjustTagMaxWidths` of `RecommendWorksActivity`, every branch computes the maximum tag width with an `(int)` cast around the division of `availableWidth`. `availableWidth` is already an `int`, so the cast does nothing and only adds noise. Related files are being cleaned of redundant casts in the same way. Please remove these casts from the width computations. The tag widths for every visibility combination must stay exactly as they are.

In `adjustTagMaxWidths`, each visibility branch reads `getAvailableWidth(...)` into an `int availableWidth`. It divides that by 3 when the shop, group and activity tags are all visible, and by 2 when exactly two are visible. The result is wrapped in `(int)` before being stored in `maxTagWidth`. An `int` divided by an `int` literal is already integer division with an `int` result, so the cast changes nothing at runtime. It also hints wrongly that some floating-point value is being narrowed. The fix is to drop the cast in all four places and keep the division as it is. I won't switch to a floating-point divide and round, because that could move widths by a pixel and is not what this cleanup is for.

The truncation stays exactly the same. For example, an available width of 100 split three ways still gives 33. The `dp_34` subtraction applied to `shopInfoText` is untouched, and so is the choice between `dp_48` and `dp_40` for the available width. If `availableWidth` is negative or odd, the behaviour is also identical, because the expression type is unchanged.

Nothing else in this file needs to change, and no callers are affected. The other files in this cleanup remove redundant casts on typed list elements, presenters and bindings. That is the same kind of tidy-up, and none of it touches this method. A test could feed each visibility combination with a known available width and check that the max widths set on `shopInfoText`, `circleNameText` and `activeNameText` match the truncated quotients. This is behaviour-preserving, so compiling without cast warnings is the main check.